In an album's detail screen, edit mode does not let you edit a page's text. Tapping the page's description or info, or the tip next to them, does nothing, so neither the description dialog nor the page-info screen ever opens. Also, while the album's cover is showing, the edit control still reacts to taps even though its icon and label look disabled. Tapping a page's description or info in edit mode should open the matching editor. The whole edit control should be disabled on the cover and enabled on real pages.

The banner's click callback decides what to open by comparing the clicked view's id. It checks for the description editor against R.id.tv_edit_desc or R.id.ivAlterDescribe, and for the info editor against R.id.tv_alter_info or R.id.ivAlterInfo. Those are app resource ids. The per-page views the user actually taps probably come from a layout in the picture library, so their ids live in com.luck.picture.lib.R and never equal the app's. Both branches fall through silently. I'll compare against the library ids instead. For the description that is alter_des_tip_layout (the tip container) and viewpager_tv_page_desc (the text itself). For info it is alter_info_tip_layout and viewpager_tv_page_info. That keeps both the tip and the text tappable. Changing the library layout to carry app ids would be more invasive for the same result.

The second problem is in onPageSelected. When position modulo getPhotosSize() is 0, meaning the cover, it disables ivEdit and tvEdit but leaves editLayout enabled. editLayout is the container that takes the click, so it stays active. I'll enable and disable editLayout alongside its children in both branches. The delete, sort and clip-time visibility handling stays as it is.

The test should drive the real screen rather than build the dialog by hand. It opens the album and waits until the banner holds two photos, the cover plus a page. It asserts edit_layout is disabled, advances the main looper until the banner moves on, then asserts it is enabled. Next it taps edit and taps the parent of the label_tv_edit_desc text. It checks that an AlterPageDesDialog opened, saves a description, and confirms the new text appears on screen and on the server.